Two message keys in the properties constants interface are wrong. The key for the chief executive's last-name character error points at the first-name key, so users see the wrong message for an invalid last name. The category-required key has a trailing space, so it probably fails to match its bundle entry. Both keys should resolve to their intended messages, and the interface needs a guard against stray whitespace in keys.

As the code stands, ERROR_PM_CHIEFEXLASTNAME_CHARACTER holds "error.pm.chiefExFirstName.character". That is a copy-paste slip from the line three above it. A bad last name therefore reports the first-name character error. The fix is to point it at "error.pm.chiefExLastName.character", following the pattern its neighbours ERROR_PM_CHIEFEXLASTNAME and ERROR_PM_CHIEFEXLASTNAME_LENGTH already use. I still need to check that this key exists in the message bundles, and add it if it doesn't. ERROR_CATEGORY_REQUIRED is "error.category.required " with a trailing blank. A resource lookup would probably not match a bundle key written without it. I'll trim the value rather than trim at lookup time, because the constant is the single source and every caller benefits.

To stop this from coming back, I'll add a test to IPropertiesConstantTest. It reflects over every public field of IPropertiesConstant, reads its value, and asserts that the value equals its trimmed form, using the field name as the assertion message so a failure names the culprit. This assumes every field is a String. If a non-String constant is ever added, the cast will fail and the test will need adjusting. Whitespace is easy to check mechanically. A duplicated key is harder to guard generally, so that fix rests on the targeted correction.